The face camera activity is hard to read because several names do not say what they hold. The detection rectangle is fetched from FaceDetectRoundView through a one-letter method, `c`, and stored in a local that has the same name as the `previewRect` field. A comment has to explain which of the two rectangles is which. The camera-opening loop and the error callback also use misleading or numbered names. The code should read clearly so that future changes to detection and camera setup are less error-prone, with no change in behavior.

Right now the detector setup asks `FaceDetectRoundView.c(screenWidth, previewHeight, previewWidth)` for a rectangle and puts it in a local called `previewRect`. That local hides the `previewRect` field set in startCamera, so the call has to write `this.previewRect` to reach the field, and a comment is needed to tell the two apart. The real cause is poor naming. What `c` returns is the area inside the preview where faces are detected, not the preview itself. I'm renaming the method to `getPreviewDetectRect` and the local to `detectRect`. That removes the shadowing, so `startDetect(previewRect, detectRect, this)` reads plainly and the comment can go. Dropping `this.` is only correct once nothing shadows the field, so the local rename has to happen along with it.

Renaming the method touches FaceDetectRoundView itself and every caller of `c`. I still need to search the project for other uses. A local rename, or a wrapper that keeps `c`, would leave the unclear name in place. In openCamera, `cameraTypeToOpen` is really a loop index, so it becomes `cameraIndex`. `instance2` becomes `instance`. The `instance` inside the loop is scoped to the else block, so reusing the name after the loop is legal.

The parameter `camera2` in `onError` becomes `camera`. It is an override, so only the parameter name changes and the signature stays the same. Behavior must not change: the same rectangles go to `startDetect` in the same order. The front-camera search and the fallback to camera 0 stay as they are. A test should check that `getPreviewDetectRect` returns the same rectangle `c` did for given sizes, and that `startDetect` still gets the field as its first argument.